The game's sprite views no longer build against the current Graphics interface. The laser view, like the other sprite and tile views, still calls a scaled-draw method under its old name, but Graphics now offers drawing a source region of an image into a destination rectangle through `drawImage`. The views should use the interface as it stands, so the game compiles again. The laser beam must look exactly as it does now in all four directions: same position, size, sprite frame and rotation.

`LaserView` draws the beam in one of four branches chosen by `model.getDirection()`. For `DEG_90` it draws unrotated at the cell's top-left anchor. For `DEG_180`, `DEG_270` and `DEG_0` it shifts the anchor by `halfSize`, saves the graphics state, and rotates by 90, 180 or 270 about that anchor before restoring. Every branch makes the same draw call with the same arguments: the "laser" image, the anchor, a destination of `halfSize * 2 * laserCount` by `halfSize * 2`, and a 192 by 64 source cell at `px, py`. The one problem is that the call uses `drawScaledImage`, which Graphics no longer offers under that name.

I'll switch each call site to `drawImage` and leave the arguments, anchors and rotations alone. I could add a `drawScaledImage` alias on Graphics that forwards to `drawImage`, but that leaves two names for one operation. The other views are being moved to the single name anyway: `DynamiteView`, `ExplosionView`, `DynamiteSparkView`, both enemy views, and the cross and exit tiles. So the alias would only postpone the cleanup. Other call sites in the project, such as screens or menus, probably need the same rename, and I should search for any remaining `drawScaledImage` uses. Screens like `LevelSelectScreen` also have accessor renames to pick up at the same time.

One thing to check is overload resolution. If `drawImage` also has shorter forms, the nine-argument call must land on the form that takes a destination width and height and then a source x, y, width and height, in that order. If the order differs, the beam would stretch or pick the wrong frame without any compile error. I'll confirm this against the interface.

A useful test renders each of the four directions into a recording Graphics. It should assert that there is one `drawImage` call per branch with the expected destination and source rectangle, and that the rotation angle and pivot match the branch, so that `DEG_90` stays unrotated.